Three problems on the scan result screen. When a label already has the sender's town, the recipient's town is never decoded from its CAP, even though the recipient CAP is known. Tapping the fractional (post office) row is unreliable: after a lookup finishes without finding the office, for example while offline, further taps do nothing. Tapping again while a lookup is still running starts another lookup. The connection to the browser service is never released when the screen closes. Recreating the screen during a lookup should also show the progress indicator on the new screen.

Right now the address decode task in onCreate starts only when getPaeseMittente() is null. The task fills both towns, so it is a single gate for two independent gaps. A label with a known sender town and a recipient CAP whose town is unknown never gets its recipient looked up. I'll widen the condition. The task should start when the sender town is missing, or when getCapDestinatario() is set and getPaeseDestinatario() is null. A recipient with no CAP still gives no reason to start. I'll update the comment to match.

The fractional row handler has its condition inverted. It starts a new POFinderAsyncTask when there is none or the current one is not FINISHED. That starts a duplicate while one is running, and it refuses forever once a lookup has ended empty. I'll flip the check to == FINISHED, so a finished, fruitless lookup can be retried and a running one is left alone. I'll also set showAfterFetch unconditionally whenever the office is unknown. A tap during a running lookup then still opens the dialog when the office arrives, rather than being dropped.

The Custom Tabs binding passes an anonymous CustomTabsServiceConnection to bindCustomTabsService and never unbinds it, so the service connection outlives the activity. I'll keep the connection in a field and unbind it in a new onDestroy before calling super. The comment asserts it is to be unbound whether or not the bind succeeded. I still need to confirm how unbindService behaves for a connection whose bind failed, for instance when Chrome is absent, so that onDestroy does not throw.

A related issue is in the shared progress dialog in Utils. Today it keeps the first activity it was built with, so after the activity is recreated mid-lookup the progress would belong to the destroyed one. That needs its own fix there: a dialog built for another activity is dismissed and built again for the current one. Tests should cover three things. Recreating the activity while a paused lookup is running should leave a showing dialog whose context is the new activity. An offline tap on the fractional row should finish without an office, and a second tap after restoring the network should open the post office dialog. That existing test should turn off CAP decoding so only the post office lookup is in play.